The mock-exam screen and the screens it talks to pass bare integers such as 10001–10007 and 2 between each other, along with hand-typed extra keys like "MOCK_EXAM_TYPE", "EXAM_INFO" and "ORDER_TRAINING_TYPE". The login hand-off is especially confusing, because a key named after order training actually says where to return after login. A typo or a mismatched number fails silently. The senders and receivers should share one set of named values so the code reads clearly and the two sides cannot drift apart. Behaviour must stay exactly the same: the same titles, request types and post-login destinations.

Today `MockExamActivity` reads its mode with `getInt("MOCK_EXAM_TYPE")` and switches on raw codes. 10001 and 10005 give the skill-test title. 10002 and 10006 give the skill mock-practice title. 10003 and 10007 give the subject one and subject four mock-exam titles. Four places build the exam-info request with `type == 10003 ? 1 : 4`: the init path, `onNewIntent`, `refreshScore` and `onReloadData`. When the user is not logged in, `noLogin`, `trueSubject` and `residue` all put 2 under "ORDER_TRAINING_TYPE" and open `LoginRegisterActivity`. That screen reads the value into `where` and switches on 1–4, and 2 sends the user back to `MockExamActivity`. The key name says nothing about that purpose, and the meaning of 2 lives only in the receiver's switch.

The root issue is that each screen repeats the contract as loose literals, so nothing ties the two sides together. I'll move all of these into the app's shared constants class. That means the exam-type codes, the extra keys, a clearly named where-to-login key, and the login-origin values: mock exam, settings and no-times. Every sender and receiver then refers to the same symbol.

A constant local to each activity would fix readability, but it would still duplicate the value across the sender and the receiver. Switching to an enum or a Parcelable would change what travels in the Bundle and ripple further than a naming cleanup should. Plain static final ints and strings in one shared class keep the wire format identical.

There are two constraints to respect. First, the codes are used as `case` labels, so they must be compile-time `static final int` constants. Second, the numeric values must equal the old literals. `SUBJECT_ONE_MOCK_EXAM` must be 10003, and the mock-exam login origin must be 2 so that `LoginRegisterActivity` still routes back here. The key string for where-to-login can get a new value only if every putter and getter changes together. That includes the WeChat success callback in `LoginRegisterActivity`, which forwards `where` to the next screen, and whatever screen reads it there probably needs the same update. If the new key doesn't match and the value is missing, `getInt` quietly returns 0. Routing would then change without any crash, which is exactly the failure I'm trying to make impossible. The 1-versus-4 mapping sent to the server stays as it is.

Other files share the same keys and codes, and they need converting in the same pass. `MineMistakesActivity` and `MineErrorBookActivity` both use "MOCK_EXAM_TYPE", "ERROR_BOOK" and "ERROR_TYPE_ID", plus the codes 1, 4, 10004, 10008, 10009 and 100010. `SubjectMockExamActivity` consumes the extras this screen sends, and it still needs a look. I'll search the project for each old string literal and code so that no stray reader is left on the old key. The duplicated request-building blocks and the existing null-extras assumptions are outside this change; I'm only replacing names here.

A test should pin each constant to its former literal value, which is what guarantees the change alters nothing. It should also check that launching `MockExamActivity` with each exam type yields the expected title and request type: 1 for the subject-one mock exam and 4 otherwise. It should check that the not-logged-in path delivers a where-to-login value that `LoginRegisterActivity` routes back to `MockExamActivity`. Finally, it should check that the key string put by senders equals the one read by receivers.